On the article ranking screen, the tab underline indicator misbehaves. When it is placed directly under the current tab, it can keep its old width. When a tab is tapped, the slide animation can start from the wrong tab. The indicator should always match the selected tab's width and animate from the previously selected tab.

In the method that places the indicator without animating, I fetch the indicator's LinearLayout.LayoutParams and change params.width to the current tab's width, but I never hand the params back. Editing the object in place does not request a new layout, so the indicator can keep its old width until something else triggers a layout pass. Calling indicator.setLayoutParams(params) after setting the width applies the new width at once. The translation is already set through setTranslationX, so that part stays as it is.

In the tab selection path, viewPager.setCurrentItem(selected) runs before previousIndex and currentIndex are updated. A page-change callback probably fires synchronously and reads those fields, or re-enters this logic, and then sees stale indices. So I update previousIndex and currentIndex first, then call setCurrentItem, then animateIndicator. The existing comment about previousIndex holding the starting tab stays accurate. Tapping the tab that is already selected should still leave both indices equal. A test should check the indicator's width after direct placement and that a tap animates from the old tab to the new one.